In the packet promo screen, tapping the search icon at the end of the search field does not run the search reliably, because the tap position is judged wrongly. Also, when the screen's view is recreated, the list repeats or keeps old entries instead of starting fresh from the first page. Both should behave correctly.

The touch listener on etSearch decides whether a release landed on the end drawable by comparing event.rawX with the field's width minus paddingEnd and the drawable's width. rawX is in screen coordinates, while that threshold is in the view's own coordinates. So whenever the field is not flush with the left edge of the screen, taps near the icon are misjudged. Using event.x, which is relative to the view, puts both sides in the same space. I keep the threshold formula and the performClick call as they are. Probably right-to-left layouts need a separate look, since the end drawable then sits on the left.

In initRecyclerView a new PacketPromoAdapter is built over packetList. Because packetList and page belong to the fragment, they outlive the view. When the view is recreated, the old items are still in the list, loading carries on from the old page, and results can pile up or duplicate. Clearing packetList and setting page back to 1 before the adapter is made means each view starts cleanly. A test should check that recreating the view leaves a list holding only the first page. It should also check that a tap on the icon in a field that is offset on screen triggers the search.